The two curved arcs drawn by NegativePowerMode come out with the wrong shape. setArcA and setArcB are meant to place their outer control points 200 units from the start and end, at 140 degrees and 70 degrees, so the tangents at each end leave and arrive in those directions. Instead the outer points land at angles that have nothing to do with 140 or 70, and the arcs bend the wrong way. The curves should leave and arrive at the intended angles so the effect looks as designed, with both arcs still passing exactly through their start and end points.

Both setArcA and setArcB build four points for a Hermite curve with Catmull-Rom tangents. Index 1 and index 2 are the real start and end. Index 0 and index 3 are outer points that only shape the tangents. The outer points are placed with cos and sin of 140 and 70 multiplied by 57.29577951308232. That number is degrees per radian, so the code converts the wrong way: it treats 140 as radians and turns it into roughly eight thousand "radians". Math.cos and Math.sin take radians, so the outer points end up at effectively arbitrary directions. That explains why the tangents, and so the bend of each arc, do not match the intent.

The fix is to convert degrees to radians with Math.toRadians, wrapping the same 140 and 70 values. I could instead divide by that constant or multiply by its reciprocal. But Math.toRadians states the intent directly and can't be mistaken for the inverse conversion again, which is exactly the mistake here. The 200 radius, the float casts and the start and end assignments stay as they are. The comment about the curve passing through the start and end stays true, because only the outer points move. I need the same change in all eight outer-point lines across both methods, since setArcB duplicates setArcA. Callers of these methods, and the interpolation code that reads arcPointsA and arcPointsB, probably need no change, but a quick look is worth it.

For a test, I'd call setArcA and setArcB with known start and end points. For the index 0 point of each array, its offset from the start should be close to 200·cos(140°) and 200·sin(140°), about −153.2 and 128.6. For the index 3 point, its offset from the end should be about 68.4 and 187.9. Points 1 and 2 should equal the inputs exactly. Float tolerance is needed because of the cast to float.